The effect wrappers in OuterSurface send launched effects through TextDefaults, a text-specific helper, and adapt each Kotlin block into a local Function2 type first. Effect launching should go through the general effects entry point, passing the caller's block unchanged. Behaviour for callers must not change.

Right now launchedEffect (three keys) and launchedEffectFor (one key) both delegate to TextDefaults: launchedEffectWithKeys and launchedEffect respectively. Before that, they run the block through the private asFunction helper. It casts the block when it already is a Function2, and otherwise wraps it in a lambda that forwards to block.invoke. So effect launching is routed through a text-defaults class, plus an extra adaptation step. That coupling seems misplaced, and the wrapper lambda probably adds an object on every call.

My plan is to call Effects.launchedEffect3 and Effects.launchedEffect directly, passing the kotlin.jvm.functions.Function2 block as-is. Then asFunction has no callers and I can delete it. First I need to check that both Effects methods take the Kotlin function type and keep the same parameter order, including the key coming last for the single-key form. A test should check that each block runs once on first composition and runs again only when one of its keys changes.